When a component group starts a component, the init data it passes in seems to keep only text values. A number set on the server, such as a retry count in the "keyface" settings, should reach the component as an integer next to the string settings, so components can use numeric options.

In groupRunsComponentsFromInitDataAndReportsSyncedResults, the server entry for "face" only carries string settings ("mode" = "live"). The test checks that this string reaches the created Bundle under "keyface", so nothing exercises a numeric value. The code that turns server init data into a Bundle probably writes only strings, or writes numbers in some other form such as a Long, Double or string. Bundle.getInt then finds no int under the key and returns 0. That is easy to miss because nothing fails.

The fix belongs in that conversion, where whole numbers should be stored as ints. I still need to check how the JSON parser reports numbers, since it may give Integer, Long or Double. The test stays small. I add "retries" = 3 to the same init map and assert that created.getBundle("keyface").getInt("retries") is 3, alongside the existing "mode" check. The "mode" assertion stays, so strings are shown to still pass through, and the retry, destroy and result assertions are left unchanged.